When an event's start date can't be parsed, its description line in the events list keeps whatever text was there before. With recycled rows, that can be another event's date and location. The description should still show this event's location even when the date is unreadable.

In the case 0 branch of onBindViewHolder, descEvent is set to parseFecha(getDate_start()) joined with " · " and getUbicacion(). If parseFecha throws a ParseException, the catch block only prints the stack trace. setText is never reached, so the TextView keeps its previous content. Because RecyclerView reuses ViewHolder1 instances, that stale text probably belongs to a different event, which is misleading rather than merely missing.

The fix is to set descEvent to the location alone inside the catch, so every bind writes something for the current item. I keep printStackTrace for diagnostics and update the comment above the try so it describes the new fallback. Clearing the text would also remove the stale value, but the location is still valid and useful, so showing it is better. A test should bind a row with an unparseable date after binding a valid one and check that the description equals exactly that item's location.